Two tests in MobileMessagesTest, the ones sending a mobile message with an attachment, repeat the same six lines word for word. Each writes a CSV receipt into the app cache, opens the attachment dialog, clicks the file-select button, and returns the file as the chooser result. Only the file name differs. If the attachment dialog or the chooser flow changes, both copies need the same edit, and the tests become harder to read. I want that shared step written once, with each test saying which file name it attaches. The tests' behaviour and assertions should stay the same.

Right now the carrier-message test and the "R&D.csv" test each build a File in RuntimeEnvironment.getApplication().getCacheDir(). Each writes "qty,item\n10,cases\n" into it as UTF-8 and clicks R.id.addAttachment. Each then clicks R.id.btnSelectFile on ShadowDialog.getLatestDialog(), takes the intent from getNextStartedActivityForResult(), and feeds it back through receiveResult with RESULT_OK and Uri.fromFile(receipt). The sequences match except for the file name, "receipt.csv" in one and "R&D.csv" in the other. Each test's own setup and assertions surround its copy.

I'll pull this into a private static helper in the test class. It takes the MobileMessageDetailActivity and the file name and does exactly those steps. It has to declare throws Exception, because Files.write can throw IOException and the test methods already let it through. I considered having the helper return the File or take the CSV content as a parameter. Neither caller uses the File afterwards, and both use the same content. The first test checks that content byte for byte against sent.file("attachment"), so hard-coding it in the helper keeps that assertion aligned. A name-only signature is enough. A doc comment should say what it writes and that it picks the file as the message's attachment.

Edge cases: the "R&D.csv" name has to reach the file system and the URI unchanged. The helper passes the string straight to new File(...) and that File to Uri.fromFile, as the inline code does now, so nothing changes there. The order of steps relative to setText on R.id.alertText and clickMenuItem(R.id.menu_send) stays the same in both tests. Static access is fine because the helper only uses the activity it is given, plus static Robolectric calls.

Nothing outside this file needs to change. The imports for File, Files, StandardCharsets, ShadowDialog, Activity, Uri and Intent are still used. The existing assertions remain what the tests pin down. Those include "FASTFR" as carrier_id, "receipt.csv" as attach_filename and the exact CSV body in the first test, and "R&D.csv" in order_post_hist in the second. If both tests still pass, the refactor kept the same behaviour.